The patient list adapter is full of bare numeric literals where Android framework constants belong. Visibility values of 0 and 8, typeface style bits 0x1 and 0x2, a span flag of 17, a dimension unit of 1 and an adapter position of -1 all appear in the code. Readers have to rely on nearby comments, or memory, to know what each number means, and the comments can drift away from the code. The adapter should state these values by their framework names so the code documents itself. Behaviour must stay exactly the same.

Right now the bind path of PatientListAdapter sets view visibility with raw integers: 0 for the location view, custom row view and provider container when they should show, and 8 when they should collapse. The match-info styling ORs 0x1 and 0x2 into typefaceStyle, with a comment explaining that these are bold and italic. The status icon code calls TypedValue.applyDimension with a unit of 1 to turn 24dp into pixels. It attaches the low-light ImageSpan with flag 17. The row click listener compares getAdapterPosition() against -1. Every one of these is a framework constant written out as its value.

None of this is a behaviour bug. The trouble is that the code only reads correctly if you already know the values, or if you trust the comments that decode them, such as "0x1 is Typeface.BOLD" or "flag 17 = SPAN_INCLUSIVE_EXCLUSIVE". Those comments restate the code rather than explain it, and they can go stale. The fix is to use View.VISIBLE and View.GONE, Typeface.BOLD and Typeface.ITALIC, TypedValue.COMPLEX_UNIT_DIP, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and RecyclerView.NO_POSITION. Where a comment only translated a number, I drop that part and keep whatever still says something useful. For example, I keep the note that both flags together give BOLD_ITALIC, and that clicks on a row already removed but not yet laid out are ignored.

I could instead define local constants, or move the styling into a helper. Local constants would duplicate what the framework already exposes, which is pointless. A helper is a bigger change than a readability pass needs. Using the framework names directly is the smallest, most obvious choice and matches what I'm doing in the sibling files. The encounter status visibility in ListItemAdapter, the LOLLIPOP version check, and the MATCH_PARENT/WRAP_CONTENT layout params in DateOfBirthFieldView all get the same treatment.

The one thing to get right is that every replacement has the same value as the literal it replaces. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE, which is 4. Typeface.BOLD is 1 and ITALIC is 2. COMPLEX_UNIT_DIP is 1. SPAN_INCLUSIVE_EXCLUSIVE is 17. NO_POSITION is -1. Spanned needs a new import. View and RecyclerView are presumably already imported, since the class uses View in onClick and getAdapterPosition on a ViewHolder, but I should confirm they resolve. I'll also check whether the getAdapterPosition comparison is on a RecyclerView.ViewHolder, because that makes NO_POSITION the right reference.

Because the values are identical, the compiled behaviour doesn't change. Rows still collapse the location and custom row when both are empty. The provider container still shows when there is a title or any status child. Matching patients still get bold, italic or both, and the tooltip still renders the icon over the first of the two leading spaces.

A test should pin down observable behaviour rather than the constants themselves. Binding a patient with no location, service unit or leave message should leave locationView GONE. Binding one with a location should make it VISIBLE. An empty custom row should be GONE. A patient in the match list with both bold and italics set should end up with BOLD_ITALIC. A click delivered while the holder reports NO_POSITION should not call onRowClicked. If such tests already exist, they should pass unchanged.